The dungeon classes use bare numbers in two places. The environmental damage type is set as envDmgType = 3, with a comment explaining that 3 depends on dungeon type. The spawn tier cases are written as 0 through 4 in the switch on SpawnUtil.getDungeonSpawn(). A reader cannot tell that 3 means ice damage, or which spawn roll is common and which is rare, without looking elsewhere. The cold-cave dungeons and every dungeon spawn switch should use named constants. The meaning should be obvious in place, and a renumbering should not silently break them.

Right now the mountain cave sets envDmgType = 3 with a comment saying the damage type depends on the dungeon type. It then switches on SpawnUtil.getDungeonSpawn() with literal cases 0 to 4, and every one of them returns a FrostbiteSpider. The frozen palace sets the same 3 for its periodic damage. The other dungeon classes repeat the 0–4 switch pattern, each with its own creature mix.

The plan is for 3 to become DirectEffect.ICE. The five spawn rolls get tier names on SpawnUtil: DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE. These sit next to getDungeonSpawn, which produces the values. I am keeping them as compile-time int constants rather than switching to an enum. An enum would force changes to getDungeonSpawn's return type and to every caller. Plain static final ints are still legal case labels, so the switches keep their shape.

Each constant has to equal the literal it replaces. DirectEffect.ICE must be 3, and the tier constants must be 0 through 4 in order, or spawn tables quietly shift. That matters most where a case returns null, as case 0 does in the frozen palace, or where creatures differ by tier. Any value outside the five still falls through to null as before. I need to convert every dungeon's switch, and the single-file changes need the DirectEffect import. A test should assert the constant values and check that a few dungeons map each tier to the same creature type as before.